Several list adapters keep the constructor's Context in fields with numbered names like context2, context3 and context6. The numbers mean nothing and make the adapters harder to read and compare. Each adapter should store it under one plain, consistent name, with no change in behaviour.

GovUserAdapter takes a Context in its constructor, passes it to the HeaderFooterAdapter super constructor, and also keeps its own copy in a private field called context2. The suffix says nothing about what the field holds. The sibling adapters have the same problem with context3, context4 and context6, so they read as if each held a different context when all hold the one passed in. I am renaming the field to context and assigning it with this.context, because the constructor parameter has the same name and would shadow the field.

This is a rename only. The adapters read the context the same way, for getString and getResources() calls, so behaviour should not change. I am keeping a private field in each adapter rather than switching to whatever the base class stores, because I have not checked that the base class exposes it. For GovUserAdapter I still need to look for any other uses of context2 in the file and update them. A successful compile is the main check; no new test is needed.